The VideoCutSize dependency wiring still refers to the old `presentation.contract` model and view types. The module, component and presenter factory now use the shared `contract` package types. The model-provides factory has to produce the same type so the Dagger graph compiles and the presenter gets its model.

Today `VideoCutSizeModelProvidesFactory` is a `Factory<VideoCutSizeContractModel>` from the `presentation.contract` package. Its `get()` passes `modelProvider.get()` to `module.bindModel` and wraps the result in `Preconditions.checkNotNull`. `VideoCutSizeModule.bindModel` is being retyped to return `com.velvovan.imgOutWater.contract.EmptyModelC0`. `DaggerVideoCutSizeComponent` holds its `presenterDependencyProvider` as `Provider<EmptyModelC0>`, and `VideoCutSizePresenter_Factory.create` takes `Provider<EmptyModelC0>` as the model. The mismatch breaks compilation, so the factory's type parameter and `get()` return type have to become `EmptyModelC0`.

The logic stays the same: it still delegates to `bindModel`, and a null result still throws NullPointerException with the same message. I only change the declared type, not how it is wired. `VideoCutSizeModel` probably has to implement `EmptyModelC0` for `bindModel` to return it unchanged, and I still need to check that. A useful test confirms that the component builds and that the presenter receives the same `VideoCutSizeModel` instance through the double-checked provider.